The list adapters in the conversation screens keep their row data in a field called heroList. The name is unclear and says nothing about what the list holds, which is the RowItem entries for each line of the dialogue. Anyone reading or editing these adapters has to work out that it is just the row data. The field should get a name that describes its contents, and it should be the same in every conversation activity. Behaviour must not change.

In this activity, MyListAdapter extends ArrayAdapter<RowItem>. It stores the list passed to its constructor in a field named heroList. That field is read in three places: in getView to fill txtEng and txtArabic, and in the two click listeners on linEngSpeak and linArabicSpeak. Those listeners call getTitle() or getDesc() for the captured position and hand the text to ttsEng or ttsArabic with QUEUE_FLUSH. The name gives a reader no hint that this is the dialogue's row data. I plan to call it rowList, which matches the RowItem type and the "row" local already used in getView.

This is a pure rename. I'll change the field declaration, the constructor assignment, and every read. I'm not adding a getter or switching to ArrayAdapter's getItem(position). That would be tidier, but it goes beyond a rename and could quietly change which list is read if anyone ever calls add or clear on the adapter. The other conversation activities have their own copy of the same adapter with the same field name. I'll rename it there too so they stay consistent. Where a constructor parameter is also named heroList, I'll rename the parameter so that this.rowList = rowList still reads correctly. I still need to search the project for any remaining heroList references, including in files I haven't opened yet.

No logic changes, so there is nothing new to test. What matters is that the project compiles with no heroList left over. A quick manual check is also worth doing: each row should still show its English and Arabic text and speak the right line when tapped.